The default page activity misbehaves in several ways. If it asks for the chat-server login before the user is loaded, it never logs in afterwards. Removing a room can drop the currently open room instead of the intended one. The "already located" state is never recorded after a successful location fix. The broadcast receivers leak when the activity is destroyed without a back press. Loading message pages changes the list behind the adapter from a background thread, which can crash the list view. All of these should work as intended.

I start with the login guard. `loginHuanxin` sets `isLoginHuanxin` to true before it checks `user`, and the class never clears it. So a first call that comes before `user` is populated does nothing and still spends the once-per-activity attempt. Later calls then skip the login even when a user exists. I want the flag set only when there is a user to log in with. The simplest way is to require `user!=null` in the outer condition. The inner null check becomes redundant but is harmless. I also adjust the doc comment so it says the flag is set on the first call that has a user.

In the room-removal method, the branch for `curRoom!=null` with a `roomId` different from `roomId` calls `roomList.remove(curRoom)`. That removes the room the user is looking at, not the one named by `roomId`. I instead scan `roomList` for the map whose "roomId" equals the argument, remove that one, and break right away. Breaking immediately matters: removing inside a for-each and then continuing would throw a concurrent modification exception. I compare with `roomId.equals(...)`, so a map without a "roomId" key does no harm. This branch never had its own null check on `roomList`, and the surrounding try probably still covers that case, but I should confirm it.

For location, `isLocationed` starts false and is never set true when a location comes back. I set it right after `setAddress` in the success path. The flag is probably read from a delayed handler or a callback on another thread, so I mark it `volatile` to make the write visible there without adding locking.

Receivers are the next problem. `onBackPressed` unregisters `receiver`, but if the system destroys the activity any other way, nothing unregisters `receiver`, `receiverRoom` or `receiverLogin`, and they leak. I add `onDestroy` to unregister all three. `receiver` may already be gone after a back press, so I catch `IllegalArgumentException` for that one only. The other two are unregistered unconditionally. That assumes they are always registered during setup, and I still need to check that no other path unregisters them first.

The deeper issue is in `DataTask`. `doInBackground` calls `dataList.clear()` on the first page and `dataList.addAll(0, list)` for every page, so it mutates the list backing the adapter off the main thread. The alternative of synchronizing on `dataList` would not help, because the list view reads it without locks. So the background work only records the result: a `pageList` field and an `isFirstPage` flag. `onPostExecute` then clears the list if needed, prepends the page, and calls `adapter.notifyDataSetChanged()`, all on the UI thread. `lastIndex` is still computed in the background, and that is fine because it is a plain count. One side effect is that a failed first-page load no longer empties the existing messages, which I think is better. The existing code inside the success branch checks `dataList.size()==0`, which now sees the updated list.

To test this, I would check several things. A login call with a null user followed by one with a user should attempt the login once. Removing a non-current room should leave `curRoom` in `roomList`. A location fix should set `isLocationed`. Destroying the activity with or without a back press should not throw. Paging should prepend older messages in order, and a first-page reload should replace, not duplicate, the list.